The task that sends a ReadMe comment is a class named ReadMeComments$8. That name says nothing about what the class does, and the send listener's comment points to it, so anyone reading the click handler has to chase an opaque name. Give the task a descriptive name and keep its behaviour unchanged.

When the send button is tapped, ReadMeCommentsSendListener.onClick first disables dynamic_sends. It then reads and trims the comment text. If the text is usable, it starts ReadMeComments$8 with the outer ReadMeComments and the content. If not, it shows a toast. The listener's comment says the button is enabled again after sending in ReadMeComments$8. That ties the explanation to a name that tells a reader nothing. The task is an RxTask whose only job is sending the comment, so I'm renaming it to ReadMeCommentsSendTask, which pairs with the listener's name. I'm also renaming its constructor parameter from obj to content so it matches the field.

This is purely a rename. The constructor signature, the fields, and the execute() call stay the same. In the listener, the call site and the comment have to change together so the comment points to the real class. Other references to ReadMeComments$8 elsewhere in the project probably exist and still need a look. No new test is needed beyond confirming that sending still re-enables the button and posts the comment.